The ending test is flaky, and so are other tests that drive the game through the emulator. When a frame runs slower than a simulated key press, the game drops the press. The test then waits on a screen that never comes and fails on a short timeout. Dropped presses also break the key combos that unlock every level and skip a level. We need the ending test to reach the last level, play it, skip it, and see the ending reliably on a slow or loaded machine. It should not fail by chance.

Right now EndingTest keys 1-1-1-3 in the main menu once and assumes every level is open. It presses FIRE once to leave a menu and waits 5000 ms for screens 21 and 18. In the pause menu it presses LEFT_SOFT, waits 5000 ms for screen 15, and then keys 0-0-0-2 once. Each of these steps assumes the game saw the press. According to the helper's own note, World.keyReleased drops a press that no tick has seen. So on a slow frame the menu never changes, or a combo is broken partway through. The test then fails after the short wait, or it later finds the cursor and level in the wrong state.

For presses that change the screen, I'll use the new GameHost.leave. It records the current screen, presses the key, and keeps pressing until the screen changes, waiting up to 2000 ms between tries. I'll also raise the screen waits to 30000 ms. The combos don't change the screen, so leave can't tell whether they worked, and I'll check the game state they set instead. For the unlock, I'll repeat 1-1-1-3 until World.isCellFlagged(7, 1) reports true. That cell is the last level opened, matching the seven that the test later reads as currentLevel. For the skip, I'll repeat 0-0-0-2 until the 4 bit of comboDone is set.

A blind retry of the combo would be wrong. Pressing it extra times once it had already worked could act twice or move the cursor. That is why each loop condition reads the game's own flag. The unlock loop checks before keying anything, while the skip loop keys at least once. Cursor-moving presses already loop on cursorIndex or currentItems, so a dropped arrow key just costs one more iteration, and those can stay as they are. The same change goes into IntroTest, PlayerDeathTest, LevelEndTest, MainMenuTest and the GameHost helpers, which also gain exitToResults for the exit step.

The test should still pin down the same things. The current level is seven after playNextLevel. Continue (4098) is the selected item. The skipped level shows its results on screen 22, followed by the ending. With the retries in place, a failure should point to a real regression and not to a slow frame.